The click-interval guard in NewTestingActivity is called through an unclear helper name, `assign.JetSelf.hulda()`, and the same helper class is used this way across several screens. Call sites should read as what they do, a repeated-tap interval check, so the intent is obvious and consistent everywhere.

In NewTestingActivity, three entry points begin by calling `assign.JetSelf.hulda()` and return early when it is true. Those are the float-add click listener, `showNumDialog`, and `applyFloatChecked`. Going by how it is used, it is probably a "too soon since the last tap" check. The name says nothing about that, and `JetSelf` is also the name of unrelated classes in other packages (`conflict.JetSelf`, `award.JetSelf`, `anger.JetSelf`), so a reader cannot tell what is being guarded. The helper class is being given a meaningful name, `TimeUtil`. The interval method becomes `checkInterval`, and the sibling `helix` becomes `isLoggedIn`.

I keep this a pure rename and leave the behavior alone. Every guard keeps its exact condition and its early return, so debounce timing and ordering stay the same. I am not inlining or reworking the logic, because that would risk changing which taps are swallowed. Other callers such as BillionTroopActivity and ComplicatedQualify need the same update, and I still need to search the whole project for any remaining references to the old names. A test should confirm that a quick second tap on the float-add layout or the dialog trigger is still ignored, and that `applyFloatChecked` is still skipped inside the interval.